The "no more items" footer at the end of the agency list sometimes doesn't show its over line, or the wrong footer gets toggled. This happens when RecyclerView rebinds a recycled footer view that differs from the one last inflated. Showing or hiding the footer should always affect the footer actually on screen.

Right now `footerView` is only assigned in `onCreateViewHolder` when the footer layout `goods_over_layout` is inflated. `onBindViewHolder` for `TYPE_FOOTER` then calls `setFooterVisible(true)`, which acts only on that stored view. RecyclerView can bind a footer holder that was created earlier, for example one taken from the recycled pool, and that holder need not be the most recently inflated one. In that case `setFooterVisible` reveals the over line on a stale view while the visible footer keeps the line hidden, as the footer holder leaves it on creation.

The fix is to also record `holder.itemView` as `footerView` at bind time, just before `setFooterVisible(true)`. The field then always points to the footer currently being shown. I keep the assignment at inflation so `setFooterVisible` still has a target before the first bind, and I update the comment to say "inflated or bound". A test should bind a footer holder that is not the last one inflated and check that its over line ends up visible.